The Cocos bridge exposes two public nested listener classes for banner and interstitial ad events whose names carry a stray "n": SimpleNativeBridgenBannerAdListener and SimpleNativeBridgenInterstitialAdListener. They do not match the naming of the other bridge listeners, such as the rewarded-video listener and the attribution callback. Because the classes are public, the typo leaks into anything that refers to them. The two classes should be named SimpleNativeBridgeBannerAdListener and SimpleNativeBridgeInterstitialAdListener, with no change in behaviour and with every reference updated.

The bridge's setup code checks SimpleNativeAndroidSDK.getAdInstance(). When it is not null, it attaches a rewarded-video listener, an interstitial listener and a banner listener. The rewarded one, SimpleNativeBridgeRewardListener, and the attribution one, SimpleNativeBridgeAttrCallback, follow the "SimpleNativeBridge" prefix. The banner and interstitial classes read "SimpleNativeBridgen…" instead, which looks like a plain typo. The class bodies are fine: they implement PeldaFenBannerAdListener and PeldaFenInterstitialAdListener and build JSON payloads. Only the names are wrong.

I'm renaming the two classes in place rather than adding correctly named subclasses or aliases. Keeping the old names around would just carry the inconsistency forward. Inside this file, the only references I know of are the two setter calls in the setup block, so those switch to the new names alongside the class declarations. The bodies, including onAdImpress and onInterstitialAdShow, stay as they are, so the event payload shape of unitId plus callbackInfo does not change.

The real risk is outside this file. These are public static nested classes, so other Java code, proguard/R8 keep rules or reflection-based lookups may name them by their full string. I still need to search the project for "SimpleNativeBridgen" and update any matches, though no other files are changing alongside this one. No test should need new logic. A compile of the whole project, plus a check that banner and interstitial events still reach the Cocos side, would confirm that the rename is complete.